The HTTP request/response logging in COMArrivalsActivity, and in several other activities and adapters, keeps redundant aliases of the same StringBuilder: `final` copies and builders named `error` that hold normal logs. This makes the code confusing to read. The wanted outcome is the same printed log output with plainer, consistently named variables.

In COMArrivalsActivity, after the response is read, the code appends the response text to output1. It then stores the return value of append in a new final local called log. StringBuilder.append returns the same instance, so log is just another name for output1. The Runnable prints log. A likely reason for the alias is to get an effectively-final reference for the anonymous class. output1 is probably already effectively final, but I still need to check that it is never reassigned before the Runnable uses it.

I drop the alias, keep the append as a plain statement, and print output1 directly. The printed text does not change. The sibling files follow the same pattern: drop the redundant copies, rename `error` to `log`, and pass responseBody straight to JSONArray. There is no behaviour to test beyond the code compiling. A quick check that the "OUTPUT :" line still includes the response section is enough.